The password-expired screen's change-password call no longer matches the renamed unauthenticated account API. It also uses unclear single-letter Rx operator names and passes a solution ID rather than the API endpoint. Users with an expired password need this flow to compile and reach the right server.

Right now `changePassword` in `PasswordExpiredViewModel` calls `unauthenticatedAccountApi.changePassword(password, token, solutionId)`. It chains operators named `B`, `o` and `G`, which are unclear but clearly stand for observe-on, on-subscribe and subscribe. The API interface is being renamed so each method says what it does. The old `changePassword` name was ambiguous: `LoginViewModel` also used it for OTP login and now calls `otpVerify`. The expired-password check becomes `checkForNewPassword`, which takes `newPassword`, `token` and `selectedApiEndpoint`. I pass `environmentManager.getBaseUrl()` as the endpoint, as the other endpoint-based calls do.

The rest of the flow stays as it is. Loading is still set synchronously with `setValue` inside `doOnSubscribe`, the result still goes out through `postValue`, and delivery stays on the main thread. The REST client joins the endpoint to its path by plain string concatenation, so the base URL must end with "/". That still needs a check on the implementing side. A test should confirm that Loading is emitted before Success, and that the token and the base URL reach `checkForNewPassword` unchanged.